After a status folder is picked, the status page loads its items into the grid, but the grid stays hidden and the "no statuses" empty panel from before the pick is still shown. Setting a page's content views should bring its content back into view.

Right now setReferencedIds in AutoReplyConstraintLayout only stores the ids, falling back to an empty list for null. The empty and block states hide those views with setVisible(referencedIds, false), and only showContent makes them visible again. So when a page has already shown its empty panel and its referenced ids are then set, nothing restores the content. That is what happens to the status grid after a pick. The fix is to call showContent() from setReferencedIds. I could make every caller call showContent itself, but the layout owns these states, so handling it where the ids are set covers every page. A null list still becomes an empty list, and showContent still runs.

While in block(), I notice it hides the list through the recyclerView field directly. I'll go through getRecyclerView() instead, since that accessor probably resolves the view when the field is still unset, and the field alone could miss it. The test should pick a status and check that the grid isShown, and that no shown TextView in the page reads the no_statuses string.